The remote JSON parser in app.config still returns a result-stream type and an emitter type from unclear packages (oq, ij). The rest of the toonart code, such as the style-list loader, consumes RxJava Observables and common.Resource. The parser should expose the same loading-then-result stream as an RxJava Observable so callers can compose it directly.

Today RemoteJsonParser.parse wraps emitJson in ResultFlow.create and hands the emitter to emitJson as a ResultEmitter. emitJson checks isDisposed, emits Resource.loading(null) through onNext, and then emits the converted result. The types come from the oq and ij packages. Callers that map the stream, like the style-list loader, want an io.reactivex.Observable of common.Resource. The sibling AssetJsonLoader is moving to Observable.create and ObservableEmitter, so this parser should do the same. Adding an adapter at the call site would leave two stream types in app.config.

The emitter calls already used here are isDisposed and onNext. They are also methods of ObservableEmitter, so the body of emitJson should need no change beyond its parameter type. I still need to check the part of emitJson after the loading emission, since it could call something ObservableEmitter lacks. A test should check that subscribing produces loading first and then one success for valid JSON. It should also check what happens on a malformed string, where JsonConverter returns null, and that a disposed subscriber receives nothing further.